The payment SDK has been upgraded and its bus payment request API has changed. Building the V2 payment request from an order no longer compiles against the new version. The mapping should be brought in line so that bus orders can still be paid, keeping the order's current payment method.

Today `Order.toPaymentV2Request` builds a `BusPaymentV2Request` with the order code and remaining payment as `totalAmount`. It reuses the order's current payment, if there is one, as the main method: `sdkMethod` comes from a top-level `toPaymentSdkMethod(methodCode, templateType)`, and the code is passed as `vendorMethodCode`. The options go in as `extraOptions`. The new SDK renames these parameters to `orderAmount`, `method`, `methodCode` and `options`, so the named arguments break. The method conversion is probably now an extension on the method code. Other parts of the app face the same upgrade, for example the consumer SDK now takes `requiredLogin` and `extraOptions` as properties.

I keep the logic as it is and only rename: same amount, same nullable main method when `payment` is null, and the same positional nulls and empty string. Because these are named arguments, the compiler catches any rename I miss. A test should confirm that the order code, the remaining amount and the method code still land in the right fields, and that an order without a payment gives a null main method.